B2BThread has two problems. joinThread() returns early when the caller is interrupted, and it swallows the interruption, so callers cannot tell whether the thread really ended. checkIfHasKilledExternally() reports a fresh thread as killed when its hash version is null and the global hash is null too. Both should behave consistently.

Right now joinThread() catches every exception from join() and ignores it, InterruptedException included. If the calling thread is interrupted, the wait stops early and the interrupt flag is cleared, so the caller keeps going as if the worker had finished. I want interruption to neither end the wait nor be lost. So I catch InterruptedException on its own, join again, and only after the thread has ended do I restore the caller's interrupt status with Thread.currentThread().interrupt(). I re-interrupt after the retry, not before, because a set flag would make the next join() throw at once and spin. Other exceptions stay swallowed, as the updated javadoc says.

In checkIfHasKilledExternally(), the global hash goes through StringUtils.getNullAsEmpty but getHashVersion() does not. A null version therefore never equals the empty string. I normalize both sides the same way.

Tests should cover three cases. An interrupted caller still waits until the thread ends. The caller's interrupt flag is set when joinThread() returns. A null version with a null global hash does not count as killed.